In CKUser's send-user-result test dialog, the button listeners are classes named CKUserClosure9 and CKUserClosure10. These numbered names don't say which button they serve. Anyone reading or debugging the dialog has to open each class to tell the success-test handler from the failure-test handler. The listener classes should have descriptive names.

sendUserResultTest builds an AlertDialog whose message explains both buttons. The negative button, "成功测试" (success test), gets a CKUserClosure9 built with this CKUser. The positive button, "失败测试" (failure test), gets a CKUserClosure10. Both are package-private DialogInterface.OnClickListener classes in com.ck.sdk.plugin that keep a final CKUser reference. The numbers in their names are unclear and give no hint that 9 is the success path and 10 the failure path. I'm renaming them SendUserDataSuccessTestListener and SendUserDataFailTestListener, keeping each in its own file.

I'm keeping them as separate classes rather than folding them into anonymous inner classes. That keeps the change to a pure rename: the constructor signature, the CKUser field and the onClick bodies stay as they are, and so does the button mapping. I still need to search the package for other references to the old names, probably sibling CKUserClosureN classes or other call sites. A manual check should confirm that each button still fires its original callback.